The menu code in the main MIDlet class is hard to follow. Its screen fields have names that do not match what they show: the field for the player edit screen is called `selectionMenu`, and the statistics screen sits in `avatarMenu`. Screens are also picked by bare byte codes such as 12, 17 or 20, and two comments refer to variables that no longer exist. I want names and screen identifiers that say which screen each one means, so the menu code can be read and changed safely. Every menu must open and behave exactly as it does today.

At startup the class builds a fixed set of `InfoScreen` menus, each from a byte literal: 6 for the main menu, 12, 5 (twice), 15, 1, 2, 3, 4, 13, 7, 17, 20, 8 and 11. One-off warning dialogs use 16. `gotoScreen(byte cat)` turns a code into a field through a long nested ternary, then runs a switch that falls through on purpose. Codes 17, 18 and 19 set `screenType`. Those codes plus 1, 13 and 15 call `show(null, 0, 0, 0)`. All of these, plus 7, 8, 11 and 20, then call `setCurrent`. Codes 3 and 4 are rebuilt with row 1 and row 2. The field names look like guesses. `selectionMenu` is the one `gotoEditPlayerScreen` uses, `chipsMenu` is built from the blinds-info code, and `statsMenu` is built from code 11, which is the about screen. The ternary also tests 17 twice.

My approach is to name each field after the screen it actually shows: `editPlayerMenu`, `otherPlayersMenu`, `otherPlayersEditMenu`, `blindsInfoMenu` and so on, through to `aboutMenu`. Every literal becomes a named constant on `InfoScreen`, such as `PRE_SCREEN` or `GAME_STATISTICS_SCREEN`. Renaming fields alone would leave callers like `gotoScreen((byte) 17)` just as unclear, so the codes have to be named too. I'll keep them on `InfoScreen`, since that class interprets them, and check that each constant exists there with exactly the value the literal had. I'm keeping the constants as bytes rather than adding an enum. The switch needs compile-time constant labels, callers already pass bytes, and an enum would change the `gotoScreen` signature and every call site.

The one thing that must not change is behaviour. The old mapping runs 12 to the edit-player screen and 5 to the other-players screen, used by both the list and edit menus. Then 15 is blinds info, 1 blinds type, 2 starting blinds, 3 time limit, 4 rounds, 13 game settings, 7 statistics list, 17 game statistics, 20 set-all-money, 8 instructions and 11 about. Codes 17, 18 and 19 are game, overall and tournament statistics, and all three share one menu. Both other-players fields still get the same code, so they stay twins. I'll also flatten the ternary into one chained conditional and drop the duplicate 17 test. Since every code is distinct, the order of the tests doesn't matter.

The switch keeps its fall-through exactly. The statistics codes set `screenType`, then drop into `show`, then into `setCurrent`. Time limit and rounds keep rows 1 and 2. A code not listed still gives a null screen and reaches no case, so nothing happens. That covers 2, 5, 6, 12 and 16, which are handled elsewhere. I'll update the comments too. The fall-through note should mention statistics codes instead of avatar codes. The wait-loop comment should say `screenStep` instead of `startStage`, and the starting-blinds warning comment should say `startingBlindsDisplayedSetting` instead of `blindsWarned`.

Other files call `gotoScreen` with literals. The canvas helper's `gotoScreen((byte) 17)` after a game ends should use the game statistics constant. Any other callers still need a look for stray literals that should move to the names.

A test should pin down that each constant equals its old literal. It should also check that `gotoScreen` with each listed code makes the matching menu current. The three statistics codes should all land on the shared menu with `screenType` set to the code passed in. The time-limit and rounds screens should be shown with rows 1 and 2. An unlisted code should leave the display unchanged.